When a user opens a PDF without storage permission, the app asks for permission to read storage. It should ask for permission to write storage, since that is what it checks and what the download needs. Granting the prompt should let the PDF download.

In the PDF activity, the code checks whether `WRITE_EXTERNAL_STORAGE` is held before calling `vmPDF.downloadPDF`. When it is not held, though, the `EasyPermissions.requestPermissions` call (request code 300) asks for `READ_EXTERNAL_STORAGE`. The rationale text already talks about writing files. Granting the read permission probably does not satisfy the write check, so the download may never happen even after the user says yes.

The fix is to request exactly the permission that was checked. I could instead request both permissions, but only write is checked and needed, so asking for read as well would show the user an extra prompt for no reason. The request code and message stay the same. The callback handling is untouched, though I should confirm it still reacts properly to a grant of the write permission. In the test, the assertion on the last requested permission has to expect a list with only `WRITE_EXTERNAL_STORAGE` under code 300. The test should still show that a denial finishes the activity and leaves no PDF file.